PageBreaks still copies itself through the old CopySource/ParentObject/Replicable copy types, while other parts of the sheet, such as anchored objects, now copy through the core cell-copy contract. It should join that shared contract so sheet copies can duplicate page breaks consistently.

Today PageBreaks overrides copy with a CopySource source and a ParentObject, then casts the source to PageBreaks and calls the typed copy. It overrides newInstance to return a Replicable built as a new PageBreaks bound to the same owner. Those types come from core and base and belong to the copy protocol that is being retired. AnchoredObject is moving to CellState, CloneContext and CellCopyable, and the core bases (CopyableBase, SheetBase) now implement CellCopyable. That makes PageBreaks the odd one out, and its @Override annotations will probably stop compiling once ArrayUtil takes the new signatures.

This is a signature migration and nothing more. The bodies stay the same, so the cast-and-delegate pattern and the owner-preserving newInstance are kept. I am not rewriting PageBreaks onto the CopyableBase two-step path, because the change should stay small. I still need to check that ArrayUtil declares the new copy and newInstance signatures. A test should clone a PageBreaks through a CloneContext and confirm that the positions come over, stay sorted and duplicate-free, and that the new instance keeps the owner.